After arming night with the open sensors bypassed, the security screen does not show those sensors as Bypassed, even though the system is armed around them. The screen should mark bypassed sensors as Bypassed until the disarm, so users can see which open sensors the arming skipped.

When a poll response carries completed or timed-out bypass sensor commands, this method copies the cached GetSensorStatusItemListResponse's sensors into a local ArrayList and applies updateItemList to it. It then keeps only the returned ids. The copy is dropped, so neither the cached sensor response nor the security system list response ever holds the updated items. Listeners are told through the security list, and its processing probably rebuilds the sensor response from its own sensors. So the screen redraws from stale data and never shows Bypassed.

I'll keep the copy, which avoids mutating the cached list in place. After the updates I'll set it back into sensorStatusResponse, and into securityListResponse through setSensorStatusItems when that response is non-null. I need to check that setSensorStatusItems exists. The test should arm night with bypass, wait for the kitchen window row to read Open and Bypassed, and after the disarm wait for it to read Open alone.